In the reactions bottom sheet, the list of users who reacted to a tutorial can show stale data. When the Firestore listener fires several times in quick succession, per-user lookups started for an older snapshot can finish late and overwrite the list built from a newer one. Only the newest snapshot's results should ever be shown.

Today the sheet increments `cargaActual` each time it switches between collections such as likes and dislikes, and captures that value in a `val token`. Callbacks check the token against `cargaActual` and drop stale results. That protects against collection switches, but not against repeated snapshots from the same listener. All snapshots of one listener share the same token. So if a second snapshot arrives while the user lookups from the first are still pending, both sets of lookups pass the check, and whichever finishes last wins. The list can end up showing an older state.

My fix is to make the token a `var` and have every snapshot claim a fresh one. After the existing staleness check passes, I set `token = ++cargaActual`. The listener's next callback still passes its own check because `token` was updated to match. Lookups started for the earlier snapshot probably compare against a value they captured, and that value is now behind, so they are dropped. This reuses the existing mechanism rather than adding a per-request cancellation scheme. The catch is that the lookup callbacks must capture the token's value when they start, not read the mutable `token` later. I still need to check that downstream. I also update the KDoc and the example comment, because tokens are no longer just a count of loads. A test should fire two snapshots whose lookups resolve in reverse order and assert that only the second set of results is displayed.